Maintenance records are going to allow spare-parts cost and other cost to be left empty instead of defaulting to 0. The code that totals these two costs does not handle that today. It breaks when either cost is null, which affects the maintenance detail view, the maintenance statistics and the budget's load of completed records. A missing cost should count as zero, so these screens keep working and still show a correct total.

Right now each place that computes totalCost calls getSparePartsCost().add(getOtherCost()). If the spare-parts cost is null, that throws a NullPointerException straight away. If only the other cost is null, BigDecimal.add rejects the null argument and also throws. This happens in three places. Two are in DeviceMaintenanceServiceImpl: the detail assembly and the statistics, where list.forEach sets totalCost before the cost stream is summed. The third is getDeviceMaintenance in DeviceMaintenanceBudgetServiceImpl. Until now the columns carried "default 0", which hid the problem. I am dropping that default from the sparePartsCost and otherCost column definitions, so null values will now reach these sums.

I could write a ternary or an Optional at every call site, or filter out records with null costs. Filtering would drop real costs from the totals, though. Hutool is already a dependency, and NumberUtil.add(BigDecimal...) skips null arguments and so treats them as zero. That gives one consistent call at all three sites. When both costs are null, the total probably comes out as zero rather than null. That is fine for display, and the existing filter(Objects::nonNull) in the statistics stream stays harmless. The budget method's doc comment should say that a missing cost counts as 0. Tests should cover a detail record with only one cost set, statistics over a list that mixes null and non-null costs, and the budget load of completed records where both costs are null. Each test should check that the total equals the sum of the costs that are present.